The album-editing screen's grid no longer lines up with the Compose layout library the project now uses. Its calls to the vertical-grid and grid-item APIs follow an older signature. The screen should build and show the same grid as before: the header cell first, then the album cells, with the same spacing and click handling.

Right now the grid content adds the header through `LazyGridScope.item$default`, passing three nulls, the composable lambda wrapping `GridHeaderItem`, and the mask 7. The grid itself comes from `LazyGridDslKt.LazyVerticalGrid`, which takes the content lambda, the composer, one changed int, and the default mask 412. Neither call matches the current API. I'll call `gridScope.item` directly with three explicit nulls and cast the lambda to `Function3`, since there is probably no matching defaults helper to go through anymore. For `LazyVerticalGrid`, I'll add one more null argument just before `new GridContent()`, a second changed int of 0, and the mask 924. What that new parameter means is unclear to me, so I'll leave it at its default. The changed flags stay `changed << 3 & 0x70 | 0x1b0000`, and the spacing arguments stay as they are.

The same kind of update is needed wherever `aspectRatio$default` is used. That covers `GridHeaderItem`, `AlbumGridItem` and the cells in `AlbumScreenKt`, which should call `aspectRatio` with ratio 1.0 and false directly. Other call sites still need a look. A test should check that the header is still the first grid item and its click reaches `headerClick`. It should also check that album cells still render square and still report their index through `itemClick` in edit mode.